Nothing checks the cüz download in the settings' download screen end to end. Nobody verifies that its files land in the folder the reader's player reads for that reciter, that the player then uses them without the network, or that the delete button removes them. If the two folders drift apart, a user who downloaded a cüz still streams, or gets nothing, when offline, and "delete" may leave files behind. I want this whole path covered by a test. Audio files written during tests must not be left on the machine that runs them.

The download screen lists cüz rows with a download icon and, after a download, a delete icon. The reader's play button plays a page's MP3 for the chosen reader, selected by the "okur-no" setting. PlayerTest already drives the player against the files.example AudioServer acting as a proxy. It uses a private playUntil helper that sleeps and advances the main looper by 50 ms per step, because Robolectric's clock moves only when told to. Nothing ties the downloader's target folder to the folder the player looks in.

I want one test that exercises the whole path. It starts the server as a proxy, opens the download list and clicks the first row's download icon. It waits for the "İndirme başarıyla gerçekleşti." toast. Then it checks that the reader's folder holds the expected 21 files, that "/APP/Veli_Kaya/20.MP3" was requested, and that the delete icon is now visible. Next it sets "okur-no" to 1 and clears the active network with the ConnectivityManager shadow. It records the request count, opens the reader at page 3 and presses play. The current media item must come from a local path ending in "/files/Veli_Kaya/2.MP3", and the server must see no new request. Finally it deletes from the download list and expects the folder to be empty. Checking the media item's URI and the request count together is stronger than checking playback alone, because streaming would also play.

The folder path is built from Environment.getDataDirectory() plus "data/com.tallazo.kuranvemeali/files/Veli_Kaya". Under Robolectric that resolves to the host's real /data, so the downloaded files would outlive the test. AppTestRule's after() therefore has to delete that package directory recursively, next to the existing reset of AyarlarDb's INSTANCE. The recursive delete has to cope with listFiles() returning null for plain files and for missing directories.

The new test needs to advance the player's clock, so I move playUntil into Screens as a public static helper. It fails with "timed out" like the existing wait helper there, and PlayerTest calls it instead of its own copy. Two PlayerTest conditions probably need tightening while I am there. The first play should wait until the whole file is buffered, so that a rebuffer cannot stop playback at the next press. The reader-switch test should accept any Veli_Kaya request instead of only the last request, because the order of requests is probably not fixed.

The app code may still need changes so that the downloader writes where the player reads and the player prefers a local file when one exists. I still need to check whether that is already true. The test pins that behaviour either way.